ProjectUsage and IAttachedProjectResolver currently sit in local-only packages. That ties any non-local persistence implementation to the local bundle just to use basic decomposition types. They should live in the shared metamodel and persistence SPI packages, so local and other backends can depend on one common location.

This decomposition class imports ProjectUsage from the local metamodel project package. It imports IAttachedProjectResolver from the local SPI decomposition package. Both types are general concepts, not local-specific, and related SPI types such as IDecompositionModel, IProjectDecompositionManager and IProjectUsageManager already live under the shared persistence.spi packages. The plan is to relocate them: ProjectUsage to the general metamodel project package and IAttachedProjectResolver to persistence.spi.decomposition. Then every consumer updates its imports. I am moving the types themselves, not adding aliases or re-exports in the old packages, because keeping duplicates would leave two sources of truth.

In this file only the two import lines change. LocalProject, ProjectFactory, LocalDecompositionModel and LocalProjectUtil really are local and stay where they are. Many sibling files need the same import rewrite, and several other SPI types such as ServiceBusEvent, TaskUtil and AbstractProject move alongside. Bundle manifests probably need their exported packages adjusted, which I still need to check. The main check is that everything compiles and no stale imports of the old packages remain.